Color comparisons in uManageColor give wrong answers. The equals method and the isBlack and isWhite checks read a red value that does not belong to the colors being checked, so they can misjudge equality and black or white. Each check should use the red channel of its own colors.

Right now equals compares this.R against com.welravo.R instead of ptr.R, while G, B and A are correctly taken from ptr. isBlack and isWhite test com.welravo.R where they should test iColorUId.R. com.welravo.R is probably a resource or constant holder and has nothing to do with the color passed in. That reference is the whole bug. The red channel of the argument is never consulted, so two colors that differ only in red can be judged equal, and isBlack or isWhite hinge on an unrelated value. It is unclear whether com.welravo.R even compiles as a field access; either way it is wrong.

The fix is to read R from the same object the other channels come from, ptr in equals and iColorUId in the static helpers. isBlack and isWhite still ignore alpha, and I leave that alone. If equals changes, hashCode should be checked so it stays consistent. Tests should cover colors that differ only in R being unequal, and black and white detection with the red channel varied.